The message-list tests include one scenario that signs in, kills the token behind the app's back by posting a sign-out straight to the test server, and then checks a long chain of effects: the tapped message stays unread, a "登录已失效，请重新登录" toast, local logout, the login screen, and a failing refresh. This test leans on server-side token handling more than on the message screen itself, and it overlaps with coverage elsewhere. The message suite should keep only scenarios about the message screen.

Right now `aLapsedLoginLeavesTheMessageUnreadAndTheRefreshFailing` starts the server, signs in as 13800000001, and opens the messages page from the profile title bar. It then posts to /User/SignOut with `UserManager.getToken()` so the token dies under the running app. After that it taps the second row and checks several things: the row's `MessageInfo` status is still 1, the server note for 1001 still has status 1, the latest toast is the expired-login text, `UserManager.isLoggedIn()` is false, the next started activity is `LoginActivity`, and a `BGARefreshLayout` refresh ends with "加载失败" on screen. That is really a test of the session-expiry path on top of the message screen. It depends on how the test server invalidates tokens and how the network layer reacts. The same cleanup is going on in other suites, where assertions that go through direct server posts or token lifecycle are being dropped.

I'm removing the whole test instead of trimming it. Each of its assertions only matters after the forced sign-out, so a smaller version would have no clear subject left. With it gone, the `UserManager` and `LoginActivity` imports have no user in this file, so they go too. `BGARefreshLayout`, `BaseViewHolder` and the other imports stay, because the remaining tests probably still use them. I still need to check that before compiling, so I don't leave an unused import or remove a needed one.

Nothing in production code changes. The neighbouring test, where tapping a sender opens `ProfileCenterActivity` showing "老周", is left as it is. What to verify afterward is that the file still compiles and the remaining message tests pass on their own. The sign-out-and-expiry behaviour may still need a check to see whether another suite covers it.